In the song-guessing screen, if a player fills every answer slot, empties two neighbouring middle slots, then refills one of them while the last slot is still filled, the screen breaks. The refilled letter should land in the first empty slot, the other stays empty, and the screen survives.

When answer slots change, MainActivity joins the slot letters into answer by calling answer.insert(j1, dynamicTextView[j1].getText()) for each position. That only works while every earlier slot adds a character. Once an earlier slot is empty, answer is shorter than j1, and StringBuilder.insert at an index past its length throws. So one gap before a filled last slot is probably enough to take the activity down. Appending in order builds the same string when all slots are full and still works with gaps, so I use append rather than adjusting the index.

The button fields are also static. That lets state carry from one MainActivity instance to the next, for example between tests. Making them instance fields keeps each screen on its own views. The test should fill every slot, empty the second and third, and click the second letter button. It should then check that the second slot holds hint letter 1, the third is empty, and the last slot keeps its letter.